The requester keeps two hosts, and the naming makes it look as though the per-user API endpoint is a second "root" host. `setRootHostPort` sits next to `setRootHost` but sets an unrelated field called `customHost`, so callers can easily mix the two up. The setter and field should be renamed so they clearly mean the user API host taken from the login response.

Right now `ApiRequester` has `apiHost`, which `setRootHost` sets, and `customHost`, which `setRootHostPort` sets. `setRootHostPort` parses a "host:port" string, splitting on the colon and parsing the port with `Integer.parseInt`. The message fetch in `/mcs/getMessage.do` builds its `Request` against `customHost`. In `MultimediaServiceImpl`, every caller passes the `api` value from a login or session JSON, or the saved `key_api_host` preference. So this host is per-user, and the "root" wording is misleading. I want to rename the field to `userApiHost` and the method to `setUserApiHost`, and also give the locals neutral names (`host`, `port`).

This is a pure rename. Behaviour stays the same: the parsing is unchanged, and so is `setRootHost`. I still have to update the four call sites in `MultimediaServiceImpl` and check for any other callers of `setRootHostPort`. One edge case stays as it is. When the saved preference is empty, `split(":")` yields a single element, so indexing `[1]` throws. I don't change that here. A test should pin down that a "host:port" string passed to `setUserApiHost` ends up as the host used by the get-message request.